Several types in the catalog, download and nearby-copy code carry numbered placeholder names such as CatalogSnapshot2, CancelToken2, Entry2, CatalogManager2 and Failure3. None of them says what the type is for: the catalog a user has accepted, the token that cancels a peer socket, the record of a partially downloaded pack, the session that updates the catalog, or a failed pack download. That makes the coroutine and task code hard to read and review. Each of these types should have a name that describes its role, used the same way everywhere, with no change in behaviour.

In this runner, variant 1 casts its second value to CatalogSnapshot2, digests it with Sha256Utils.DIGEST when it is present, and leaves the pair's second value null when it is absent. The NearbyCopier branch builds a new CancelToken2 before connecting to the PairingEndpoint. The partial-download cleanup reads Entry2 values from currentEntry, falls back to store.findLatest(), deletes the part, and then looks at the current entry again. The logic is sound. The trouble is that the names tell a reader nothing, so the same types look unrelated as they pass between this runner, BackgroundTask, CoroutineBlock, Downloader, NearbyCopier and CatalogWriteCoroutine.

I am renaming the types themselves: AcceptedCatalog, SocketCancelToken, PartialDownloadRecord, CatalogUpdateSession and FailedPackDownload. The other option is a typealias or a thin wrapper. That would leave two names for one type, and these casts are matched by hand between create and the resume switch, so two names there would make things worse. A plain rename keeps one spelling for each type and changes nothing at runtime.

The edge cases are about consistency, not logic. In create, the variant 1 constructor cast has to name the same type that the resume branch casts to, because the comment in CatalogWriteCoroutine says the casts must match the constructor each stateIndex was built with. Nullability has to carry over: CoroutineBlock passes the snapshot as nullable, and the runner's null check must stay. The same goes for Downloader's AtomicReference holding a nullable record, and for NearbyCopier's nullable cancelToken, pendingToken and activeCancellation. Beyond the files already touched, the type declarations still need renaming, and any other cast sites, reflection, or persisted class names probably need a look so that nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Running variant 1 with a null catalog should still leave the pair's second value null. Cancelling a nearby copy should still set the flag before the socket closes, and should still bump the attempt counter even when there is no transfer to cancel. The partial-download cleanup should clear currentEntry only when its key matches the deleted part. Beyond that, the code has to compile with the casts in create and in the resume switch agreeing for every variant.